Cancelling the mock import of a VA record does not actually stop the parse. If the user taps Cancel while the import is still waiting to run, the VA parser goes on to completion and writes the VA records anyway, even though a "cancelled" toast is shown. The TRICARE import already honours a cancel that arrives before the task starts. The VA path should behave the same: a cancelled VA import stores no VA records. A test should pin this down next to the existing TRICARE cancel test.

VaXmlParser.parse takes its cancel argument as a Boolean. Lh7ImportMock passes its static cancelled field by value when the background work calls parse. So the parser holds a snapshot, and every check between sections reads that same value. A cancel made after the snapshot is taken is never seen by those checks. The comment in Lh7ImportMock says the Tricare parser reads the flag between sections, but for VA that is not true. MyHealtheVetAsyncTask has the same shape, and its comment admits the flag is fixed when passed. The task does re-check Lh7ImportMock.cancelled after parse returns. By then, though, the parser has probably already stored the records, so the "cancelled" result comes too late to prevent the write.

The fix is to change parse (both overloads) to take a Supplier<Boolean> and call get() at each existing checkpoint. Callers then pass a lambda that reads the live flag: () -> Lh7ImportMock.cancelled, () -> cancelled in MyHealtheVetAsyncTask, and { false } in the Kotlin UpdateRecordsVaMock. I could instead pass the activity or a mutable holder, but a supplier leaves the parser unaware of who owns the flag, and it is the smallest signature change. In MyHealtheVetAsyncTask the lambda still captures whatever cancelled is there. That flag probably still cannot change after the task is built, which still needs a look, so behaviour there should stay the same. The early checkpoints return quietly and the later ones throw so the catch restores the previous data. I keep that split and only change how the flag is read.

For the test, the existing TRICARE cancel test builds Lh7Import and blocks AsyncTask.SERIAL_EXECUTOR with a latch task. It then taps Import and Cancel, idles the main looper, releases the latch, and waits for the "cancelled" toast. I pull that sequence into a private static helper, importAndCancelBeforeItRuns(Activity), and keep each test's assertion in the test itself. The TRICARE test keeps asserting zero conditions. A new test copies the same ccd.xml to va_mock.xml, runs the helper against Lh7ImportMock, and asserts that tom/my_records/va_records.enc2 does not exist. This needs Lh7ImportMock and assertFalse imports.

One thing to confirm is that Lh7ImportMock, given that file, takes the VA branch and uses the same button ids the helper taps. It also matters that the static cancelled flag is reset when a new import starts. Otherwise one test's cancel could leak into another test. Checking for the file's absence fits here, because a cancel before parsing starts returns before any state changes, so nothing should be written at all.